The browser UI has no tests that open a real folder full of disc images. Each test writes its own single image by hand, and the cue sheet text is copied between tests. We want UI tests that browse a directory holding every image kind the browser handles. That means a plain ISO, BIN/CUE, CloneCD, Alcohol, Nero and a zip with an ISO inside, plus an audio-only disc and a junk file that it cannot open. With these tests, listing, opening and failure paths get exercised the way a user meets them.

The test helper can already build every piece on its own. iso() gives the filesystem image, raw() wraps it into 2352-byte sectors, and rawWithAudio() adds an audio track. dataSectors() gives the data sector count, and ccd, mds and nrg build the descriptor files for CloneCD, Alcohol and Nero. write() puts bytes or strings into a directory. What is missing is one call that lays all of these out together, so a Robolectric browsing test can point the launcher at external storage and find a realistic library there.

I'll add a static library(dir) that writes the whole set. It includes disc.iso, game.bin with game.cue, clone.img/ccd, alcohol.mdf/mds and nero.nrg. The last three share the raw image with audio and get descriptors sized from dataSectors(). Two entries are there to fail on purpose. music.bin/cue is a single AUDIO track of four zero sectors, so it has no data track to browse. junk.bin is 40000 zero bytes with no cue, which is probably not recognisable as any image. pack.zip holds a text note and an ISO under a subfolder, so archive listing and nesting both get covered.

The MODE1/2352 cue text is the same everywhere except the bin name, so I'll make it a public format string, CUE, and have ImageLibraryTest use it too. That test's bin is called "Game.bin", so the name has to be a format argument and not hard-coded. A browsing test should check that the root listing shows the library's names, like disc.iso, next to user folders. Tests should also check that each openable image lists the disc contents, and that the audio and junk entries raise a dialog rather than a listing.